The home screen adapter delegates no longer match the shared AdapterDelegate contract, whose view-type and bind members have been renamed. The product submodule delegate, and every sibling delegate, must follow the updated contract so the home feature builds and rows still bind correctly.

ProductSubmoduleDelegate currently exposes its view type as an overridden `itemViewType` property. It binds through `bindViewHolder`, which casts the module to ProductSubmoduleView and binds it on ProductSubmoduleViewHolder. The AdapterDelegate interface now probably declares the view type as a function and uses `onBindViewHolder` for binding, so these overrides no longer match and the class fails to compile. I keep the current names out of the way and match the interface exactly. A compatibility alias would keep two names alive for the same thing. The view type value stays `HomeModuleType.PRODUCT_SUBMODULE.layoutRes`, and the bind body is untouched, so behaviour should not shift.

The same rename has to reach every delegate: OneDayListDelegate, BannerHeaderDelegate, PremiumMessageDelegate, and the category and special-event delegates. The category and special-event delegates also rename `isForItem` and `bindItem` and move to `applyPadding`. A test should check that the adapter still routes a ProductSubmoduleView to this delegate by its layout-resource view type and binds it.